The error-handling transformer in BaseFragment refers to Observable and the throwable-mapping function through cryptic names like b_2 and e_2. Reading or maintaining it is hard. It should use the recognisable RxJava types, matching the other screens being converted, with behaviour unchanged.

The transformer returned in BaseFragment takes a b_2<T> and calls e on it with an e_2<Throwable, b_2<? extends T>>. That callback checks for RetrofitError and, per the comment, passes other throwables straight through. The names say nothing about what they are. They are really rx.Observable and rx.functions.Func1, so I import those two and rewrite the a(...) signature and the anonymous Func1 in their terms. The method names e and a, and the RetrofitError branch, stay as they are. This is a rename only, so no logic should move.

The outer new b_2.e_2<T, T>() and the comment mentioning b_2.a(throwable) still use the old name. Once the g.b_2 import is gone, whatever b_2 resolves to there still needs a look. ZalroRenDialog, AdDetailLoader and SearchSuggestionsActivity get the same treatment. A test should confirm that a RetrofitError and a plain throwable still reach the same outcomes as before.